The remote-config feature flag class no longer fits the rest of the app. It still uses the old outcome type, the old network-tracker provider and the old logger. It also uses the Kotlin extension packages of Firebase, while the sync contract, the tracing code and the dependency wiring now use the shared Result2 type and a new trace-creation interface. Because of this mismatch the feature flag module cannot build against its collaborators. The class should take the new tracing dependency and return Result2 from its permission check. Fetch behaviour, logging and trace naming should stay exactly as they are now.

Today `RemoteConfigFeatureFlags` takes a `NetworkTrackerProvider` and calls `createTrace("network_firebase_config_get")` before starting the trace. `checkPermission` wraps `fetchAndActivate` in `suspendCoroutine<Outcome<Boolean>>`. The completion listener resumes once, with `Outcome.Success(task.result)` on success or `Outcome.Failure(ServiceError("Failed"))` otherwise. The class's collaborators have moved on. `SyncRepository` now speaks `app.result.Result2` and returns a `FirebaseRemoteConfigValue` from `get`. The subclass `FeatureFlagRepository` and the injection factory hand in a `TraceFactory`. Logging now lives in `logging.Logger`. So this class has to follow, or the overrides and the constructor call no longer line up.

I am doing a straight type swap and not adding an adapter from `Outcome` to `Result2`. An adapter would keep two result types alive for one call site, and every other consumer already uses `Result2`. The constructor parameter keeps the name `networkTrackerProvider` and only changes its type to `TraceFactory`. The subclass and the factory pass it positionally, so renaming it would add churn for no gain. `createTrace` becomes `newTrace`, the name the interface declares. The trace name string stays the same so existing dashboards keep matching. I also move the Firebase imports to the non-ktx packages (`com.google.firebase.Firebase`, `remoteconfig.get`, `remoteconfig.remoteConfig`, `remoteconfig.remoteConfigSettings`). The calls stay the same. The Gradle dependencies probably need a look so that the non-ktx artifact provides these.

The resume-exactly-once behaviour has to hold. A failed fetch must still come back as `Result2.Failure` and not as a thrown exception, and the comment should say `Result2` now. A test should fake the trace factory and check that a trace named "network_firebase_config_get" is created and started. It should also check that a successful task yields `Result2.Success` carrying the task result, and that an unsuccessful one yields `Result2.Failure` with a `ServiceError`.